The column presenters have to implement a wide callback contract where most methods do nothing. Loading a channel's sub-columns means implementing a start hook, a completion hook, a column-pair hook and a weather-detail hook, even though only the loaded list matters. Category fetches use generic success and failure names. The noise makes it hard to see what each presenter reacts to, and the names hide the real meaning of the signals. Each call site should implement only the outcomes it can receive, with names that say what happened. The filtering and refresh behaviour must stay exactly as it is.

In `ColumnPresenterImpl`, `loadSubColumns` passes an anonymous `ColumnContract.ColumnListener` to `columnModel.loadChannelResources`. Of its five methods only `onColumnsLoaded` has a body. It calls `view.showFilteredColumns(resources)` when `flag` is null, empty or "1". `onStart`, `onComplete`, `onColumnPairLoaded` and `onDetailLoaded` are all empty. `refreshColumns` and `syncColumns` pass a `ColumnContract.ColumnCallback` with `onSuccess`/`onFailure`. In `refreshColumns` both are empty. In `syncColumns`, success calls `loadSubColumns(channelid, flag)` and failure does nothing.

The contract is too broad for what these call sites receive. `CheckGuidePresenterImpl` shows that `onStart` is in practice the "nothing came back" signal, because it calls `view.showError()` there, so the name misleads as well. I'm switching to `ColumnContract.ListCallback`, which has `onLoaded` and `onEmpty`, for the channel-resource load. I'm switching to `ColumnContract.LoadCallback`, which has `onLoaded` and `onError(String)`, for `fetchCates` and `fetchCategories`. I import both nested types directly. I could keep `ColumnListener` and give callers an adapter base class with empty defaults. That would keep the misleading `onStart` name and leave the pair and weather hooks on a contract that never delivers them to these callers. Splitting by outcome is the cleaner choice. The other presenters, including `CheckGuidePresenterImpl` and the chuxing presenter, move to the same types.

Behaviour must not drift. The flag check stays character for character, and `onEmpty` stays empty here, because this presenter never reacted to the old start hook. `refreshColumns` still ignores both outcomes. `syncColumns` still reloads sub-columns with the same `channelid` and `flag` on success and stays silent on error. I need to confirm that `ColumnRepository`'s signatures for `loadChannelResources`, `fetchCates` and `fetchCategories` accept the new types. I also need to confirm that the repository fires `onEmpty` where it used to fire `onStart`, or the error path in `CheckGuidePresenterImpl` would change. The `WeatherData` import probably goes unused in this file once `onDetailLoaded` is gone, and that needs a look.

A test should stub the repository. It should check three things. `showFilteredColumns` is called for flags null, "" and "1" and not for other values such as "0". `onEmpty` leaves the view untouched. A successful `fetchCategories` in `syncColumns` triggers exactly one `loadChannelResources` with the same arguments, while `onError` triggers none.